The onboarding fragment that collects an Aadhaar number or VID, PAN details and consent, then captures a fingerprint for the KUA request, depends on types from an `unnamed` package and on short, unclear method names. It uses these to reach the host activity, drive the fragment manager, mark the bus event handler and supply view-model creation extras. As a result it does not build cleanly against the real AndroidX, lifecycle and Otto libraries. The KUA response handler is also probably not registered as a bus subscriber, so the result may never arrive. The fragment should rely only on the standard library APIs and behave the same way.

Today the fragment reaches its host activity through `o()` everywhere. It uses it to show the loading dialog, to build the date picker, to inflate the generate-VID dialog, to check location permission, to set the soft input mode, to call `finish()` and to post to the UI thread from `sendData`. Navigation goes through unclear calls on the support fragment manager: `c1(null, 1)`, then `n()`, `g(...)`, `r(...)` or `s(...)`, and `i()`. The bus handler `onKUAOnBoardResponse` carries `@MethodMarker`. `getDefaultViewModelCreationExtras` returns `ContextElements` built by `FragmentViewModelExtras.a(this)`. None of these names belong to the libraries the project actually links against.

The handler matters most. `BusProvider.getInstance().register(this)` is an Otto bus, and Otto only delivers to methods annotated with its `Subscribe`. If the annotation is anything else, `onKUAOnBoardResponse` probably never fires. The `KUAOnBoardingTask` submitted to the executor would then post its result to nobody, and the loading dialog shown just before it would never be dismissed. Putting the proper annotation on this method is the real behavioural fix. The rest is about making the file compile against real APIs.

For navigation I map each opaque call onto the AndroidX `FragmentManager` and `FragmentTransaction` method that matches its arguments. `c1(null, 1)` becomes `popBackStack(null, 1)`, where 1 is the inclusive flag, so the whole back stack is cleared before the next screen. `n()` becomes `beginTransaction()`. `g(tag)` becomes `addToBackStack(tag)`. `r`/`s` become the two- and three-argument `replace` into `R.id.frag_container`. `i()` becomes `commit()`. Both the "Result" path and the "backRestrictFragmentsTag" path keep their tags and container unchanged.

For the activity I substitute `getActivity()` one-for-one rather than switching to `requireActivity()`. `requireActivity()` is already used in one spot, the VID link click. But changing the null behaviour across every call site is a separate decision from fixing the build, and callbacks such as `sendData`, which may arrive off the main thread, still need a look for the detached case on their own. For `getDefaultViewModelCreationExtras` I could delete the override outright. I keep it, change its return type to `CreationExtras` and delegate to `super`, so the fragment picks up the framework's default extras and the method stays an obvious place to customise later. The `AlertDialog.Builder(...).a()` and `dialog.g(inflate)` calls in `showGenerateVidDialog` still use unclear names. They need a separate look to confirm which dialog class they belong to before I rename them.

The same pattern runs through sibling fragments, so those get the same treatment alongside this one. The merchant result screen also swaps its location listener interface for the Play Services `LocationListener`. The e-sign registration screen moves its disposables and observer to the RxJava types. The customer registration screen switches to the lifecycle `Observer` and updates a comment that named the old annotation. The imports here drop the three `unnamed` types and add `CreationExtras` and Otto's `Subscribe`.

A test should post a `KUAOnBoardingEvent` on the bus while the fragment's view exists. It should assert that `onKUAOnBoardResponse` runs and that the loading dialog is dismissed. It should also verify that the error path leaves only the result fragment in `frag_container` with the back stack cleared. The success path should do the same for the customer-details fragment tagged "backRestrictFragmentsTag". Finally, the dialog's first button should finish the host activity.